The hand-maintained Moshi JSON adapters use inconsistent naming. In the Geolocation response adapter, a snake_case local holds the country code, while Java style is camelCase everywhere else. Make the naming conventional and consistent across adapters without changing any parsing or serialization behavior.

In the Geolocation adapter's fromJson, the country code is read into a local named country_code. That local pairs with the countryCodeSet flag: it is assigned whenever key 1 is present, even if the value is null, and it is passed to setCountryCode only when the flag is nonzero. The snake_case name is the only one of its kind among the locals, so I'll rename it to countryCode. That is a pure rename. The flag logic, the cast and the order of setters stay exactly as they are, so a present null still clears the default and an absent key still leaves it.

Sibling adapters get the same cleanup. Shared adapters are renamed after their role, such as nullableStringAdapter and statsListAdapter. Temporary locals in the constructors are folded into direct field assignments. Any other code that refers to the renamed public fields probably needs checking too. A test should confirm three things: an absent country_code keeps the default, an explicit null sets null, and a string value is set.